Persian text shaping is handled inconsistently across the app. Some screens already pass strings through Z_Farsi.Convert, while many dialogs, progress messages, buttons and toasts still go through DariGlyphUtils.reshapeText. In the "Others" fragment, the referral-code dialog, its confirm button, the "please wait" progress message and the "not enough balance" dialog with its buttons all still use the old helper. Every piece of Persian text the app shows should be shaped by the same routine, so letters join and display the same way on every screen and only one shaping helper has to be maintained.

In Fragment_Others, DialogMoaref builds its message from R.string.moaref shaped with DariGlyphUtils.reshapeText, then joins on a red Html.fromHtml note with TextUtils.concat. The "تایید" positive button goes through the same helper. The AsyncTask's onPreExecute shapes R.string.wait for the ProgressDialog. Later, when the result contains "notEnoghf", the dialog message and its "انتقال به صفحه شارژ" and "بعدا" buttons are shaped that way too. Other screens such as AdDetails already call Z_Farsi.Convert for some fields, like the province line, so a single screen can mix two shapers. That mix is the inconsistency I want gone.

The fix is to call Z_Farsi.Convert at each of these call sites, keeping the same argument. I'm doing the same in Mosabeghe, AdDetails, Msgrow and the other screens so the whole app uses one shaper. I'm not adding a wrapper or changing what each dialog does. Listeners, preference writes such as "checkMoaref", the Sharj intent and cancelable flags all stay as they are. One detail in DialogMoaref: the red HTML note was never shaped and is left that way. Only the resource string and the button label change, so the concat still mixes shaped and unshaped parts. I'm keeping that as it is rather than widening the change.

After converting the call sites, I should search the project for any remaining DariGlyphUtils references. If none remain, its import and possibly the class itself can go. This probably also needs a check that Z_Farsi is imported or in the same package wherever it is now used. A test would open the referral dialog, the progress dialog and the insufficient-balance dialog and confirm the Persian text shows with correct joined glyphs. It should also confirm the buttons still set the preference, open the charge screen, or cancel as before.